The loyalty product list crashes on rows whose discount amount is a decimal such as "12.5", because it is parsed as a whole number. Paging is also wrong. A 400 reply on a later page shows the "no products" message even though items are already listed, and loading keeps going. Decimal discounts should load, and a 400 should end paging.

Right now `discountAmount` comes from `getString("discount_amount").toInt()`. The comment even admits that a non-integer amount makes it throw. So any product with a fractional discount breaks parsing of the list. I'll parse with `toDouble()` and turn the fallback `discount` into a double as well, so both branches of the if give the same type. I still need to check how `discountAmount` is used further down, such as in price arithmetic or string formatting on `productObject`. Those places should accept a Double, and a whole-number value may now print as "10.0". A test should feed "12.5", "10", a null `discount_amount` and a null `discount` object.

The 400 branch always makes `tvNoProducts` visible. Since requests are paged by `mOffset`, a 400 probably means there is nothing more to load. I'll show the empty message only when `mOffset == 0`, and set `isLastPage = true` either way so the scroll listener stops asking for more. A test should check that a 400 on the first page shows the empty view, and that a later 400 leaves it hidden and stops paging.